The item-click wiring in the cast search screen and many similar list screens uses an interface and callback whose names are unclear. Readers cannot tell what they mean. These screens should use a clearly named item-click listener, with tap behaviour unchanged.

Today this screen registers its row-tap handler through an anonymous `e_2.c_2` whose callback is `a(RecyclerView, View, int)`. The handler looks up the `YDataCastPackageBean` by position and does nothing when the item is null. The behaviour is fine, but the names say nothing. Some sibling screens are worse: they register through `adapter.s(...)`. Because every screen implements the same callback, I want them all on one readable type: `com.hjq.base.BaseAdapter.OnItemClickListener`, registered with `setOnItemClickListener` and implementing `onItemClick`. Here that means swapping the import and renaming the overridden method. The body stays untouched.

The same swap has to happen in every other screen that implements the old callback. If any remain, they probably fail to compile once the adapter expects the renamed listener, so I still need to search the project for leftover `c_2` uses. A test should check two things. Tapping a row still runs the lookup and its follow-up. Tapping a position whose item is null stays a no-op.